The printer tests repeat navigation that other order tests already do. The settling test walks from Home's counter tile to order 9003 by hand, which the counter tests also do in their own private way. The test that submits from the menu and checks the printed ticket and kitchen memo drives the menu through raw child indices of the category and dish lists. It also expects a fixed order number, 9006. Each printing scenario should sit with the feature it exercises and reuse shared steps, so the tests stay short and don't break when the fixture data shifts.

Today `settlingPrintsTheTicket` opens the orders screen from `R.id.home_grid_order_counter`. It waits for "[9003]", taps the counter button on that row and launches `OrderCounterActivity` from the started intent. The counter tests do the same thing through private helpers, `openCounter` and `counterFor`, backed by a private `orders` field. These helpers also assert that the started intent really targets `OrderCounterActivity`, and the inline printer version skips that check. I want one copy of this path, so I'm moving those helpers and the `orders` field into `OrderTestBase`, where both test classes can call them. I'm keeping them package-private, like the base class's other helpers. The settling test then starts with `openCounter()`, and the rest of it stays as it is.

The menu-submission test is the bigger problem. It logs in as the owner, opens the menu and waits until the category list has exactly four children. Then it clicks category index 1 and the add-one button on dish index 0. All of this relies on fixture layout. The expected "订单号:" value comes from `number("9006")`, which probably assumes a particular count of orders that already exist. Meanwhile `MenuTest` already has `openMenu` and, probably, a step that adds a dish by category and dish name. It also has access to `server.store`.

So I'm moving the scenario into `MenuTest`. There it can use `openMenu(null)` and add "拍黄瓜" from "凉菜" by name. The order number can come from the order the store actually created, read through `Store.str(lastOrder(), "order_number")`, instead of a hardcoded id. I still need to check that `lastOrder()` returns the newly submitted order. The printer-specific steps, `pairPrinter`, `connectPrinter`, `waitPrinted` and `waitForToast`, have to be reachable from `MenuTest`. They look like they come through `OrderTestBase`, which `MenuTest` extends, but I should confirm that. Once the test is gone from `PrinterTest`, the imports for `HomeActivity`, `MenuActivity`, `OrderSubmitActivity`, `ViewGroup` and `ShadowLooper` are unused and can go.

While I'm in `MenuTest`, `openMenu` builds the activity with `controller(...)` and stores it in `menuController`. A separate scan path calls `launch` and repeats the same wait on the dish list. I'll switch `openMenu` to `launch(MenuActivity.class, intent)` and have the scan path call `openMenu(intent)`. That removes both the duplicated wait and the `menuController` field. Before dropping the field, I need to check that nothing else uses it.

The moved test must still pin down the same behaviour. The submit toast "订单提交成功" appears, and the printout contains "结帐单", the real order number, "拍黄瓜", "大厅 A3" and the kitchen line "拍黄瓜 x1份". The settling test must keep asserting "打印机正在连接中…" before pairing and everything it printed before, without any change in expectations.